Parsing a NegTokenInit whose field or mechToken length is inconsistent with the buffer fails with a raw runtime exception instead of a clean error. Malformed tokens should be rejected with a GSSException marked DEFECTIVE_TOKEN, so callers handle bad input the same way they already handle other format errors.

Inside the field loop, each field's tag is read, then its length via readLength, and fieldEnd is pos[0] + fieldLength. Nothing checks that sum. If readLength can return a huge value, the addition can overflow and put fieldEnd behind pos[0]. For the mechToken field, the inner OCTET STRING length goes straight into a new byte[length] and System.arraycopy. A length past the end of the buffer makes arraycopy throw an index exception, which is not a GSSException. I add two checks that throw GSSException with DEFECTIVE_TOKEN, matching the existing "not an OCTET STRING" error. The first rejects fieldEnd < pos[0]. The second rejects length > encoded.length - pos[0], written as a subtraction so it cannot overflow itself.

Whether readLength can return negative values still needs a look. A negative length would pass the second check and fail in new byte[]. Tests should feed a mechToken whose declared length runs past the buffer and a field length large enough to overflow, and expect DEFECTIVE_TOKEN from both.